The planned page's view type constants are misnamed. VIEW_TYPE_EMPTY, VIEW_TYPE_CONTENT and VIEW_TYPE_LOADING actually stand for the time, list and timeline views. The holder fragment sidesteps them and compares viewType against bare 0 and 2. The names should match what each view is, and the fragment's checks should read by meaning, so the layout and timeline logic stay understandable.

Today PlanedHolderViewModel.resolveViewType returns LOADING when the timeline style is on, CONTENT for style 1, and EMPTY otherwise. The fragment treats 0 as the view that pulls the content up 5 dp with a negative top margin. It treats 2 as the timeline view, which drives TimelineToggle2's selected state and the one-time drag guide gated on Preference.isDragTimelineShown. So the numbers really mean time, list and timeline, and the existing constant names would mislead anyone who used them. That is probably why the fragment uses raw literals. I'll rename the constants to TIME, LIST and TIMELINE, keeping the values 0, 1 and 2. The default viewType then reads as TIME, and the resolver's doc comment changes to say "time type".

I prefer renaming over simply swapping the fragment's literals for the old names. Writing "viewType == VIEW_TYPE_LOADING" for the timeline would be worse than the number. Behaviour must not change: the values stay identical, so the margin rule and the toggle state keep working as before. Other usages of the old names still need a search. A test can pin down that resolveViewType maps timeline-on to 2, style 1 to 1, and any other style to 0.